The shared callback dispatcher no longer builds against the activities, views and session classes it serves. It refers to members those classes do not have, or no longer expose: a title bar, an unread flag, a step-fragment check, generic message ids, player and layout names, the zoom view's close path, the account screen's inner activity, and old DeviceInfo and BleSession accessors. The firmware-check path also reads connection state from the wrong place. It needs to compile again and behave as before: the same screens updated, the same update flags set, and the same navigation.

The class p_2 is one big dispatcher. It implements ObjectConstructor, RangeListener, RecordStatusListener and several other callbacks, switches on an id, and casts this.I to whichever activity or view it serves. Every branch reaches into that target's fields. Those fields have drifted. FqaVideoListActivity exposes toolBar, not titleBar. SupportActivity's flag is pending, not hasUnread. BootVideoActivity has videoView and msgReplay. StartBootActivity has bootVideoLayout, and its player is freed with releasePlayer. So most of this work is renaming references to what the targets really hold. The one oddity is StartBootActivity's handler id, which is named requestCode. That name is unclear, but it is the field its handler uses, so I remove and post that value.

Some branches change in shape, not just in name. DeleteAccountActivity has no step fragment with an isSecondStep query. Its new backToFirstStep puts step1Fragment back in the container and sets step2Fragment to null. So "we are on step 2" simply means step2Fragment != null, and onButtonAction either goes back or finishes on that basis. AccountManagerActivity is itself the Context, so every i.activity becomes i for the prefs, the SharedPreferences editor, the Intent and the c6_2.A call. For IntelligenceZoomView, the listener's onIntelligenceZoomClosed deactivates and hides the view itself. I call only that, so the view is not closed twice. I'll add a short comment saying so.

The firmware check needs the most care. BleSession now holds bluetoothNeedUpdate, gimbalNeedUpdate and cameraNeedUpdate as plain public fields, so the old setBluetoothNeedUpdate calls become assignments. DeviceInfo's accessors are named by part: setBleUpgradeAddress, setServerBleVersion, setPtzUpgradeAddress, setServerPtZVersion, setCamUpgradeAddress, setServerCamVersion. The getters follow: getCamVersion, getPtzVersion, getBleVersion. Connection state comes from BleServerHolder.server.isConnected(), not from a device on BleSession. The holder is already what supplies config.hasCamera(), so reading both from the same place is consistent. The parse loop uses Gson's Primitives.wrap in place of the old TypeWrapper helper, and GenericTypeToken gets an explicit FirmwareInfo type argument so the type can be inferred.

Two small fixes go with these. onError touches SupportActivity.PERMISSIONS as a bare expression that does nothing, so I drop it. showProducts takes a nullable List, which probably no longer matches the interface it overrides, so the parameter becomes non-null. The body never checks the list for null anyway.

The logic must stay the same. The three flags are cleared before they are recomputed. The camera flag needs a camera on the product, a connection and a newer version. The gimbal flag is true when the device is disconnected, or when it is connected and the gimbal check reports an update. Bluetooth version "1.007.002" is never flagged. The disconnected branch leaves only the gimbal flag set. The right icon in the FQA list is hidden (8) when videoList is empty and shown (0) otherwise. I'm only renaming the reads, not touching these conditions. The sub-expression order also stays the same, for example needUpdate is still computed before isConnected is read.

Tests should pin down the firmware flags for each case: connected with no updates; connected with each part newer; the 1.007.002 exception; a product without a camera; and disconnected, where only gimbalNeedUpdate is true. For DeleteAccountActivity, the button should go back when step2Fragment exists and finish when it does not. After a back, a second press should finish. The account reset should keep the guide-icon and notch prefs across the clear. Beyond that, the main check is that everything compiles against the current members.